The arrival loader fails silently. When the request fails or the server returns an unsuccessful response, the user sees nothing and is not told that arrivals could not be loaded. The user should see an error in these cases, but not when the request was cancelled on purpose. Separately, parsed arrival fields can pick up stray text that sits between tags, so the displayed arrival data can be wrong. Only text inside a tag should be assigned to that tag's field.

Today `onFailure` only reads `t.getMessage()` into a local and discards it. In `onResponse`, the body is parsed only when the response check passes, and any other outcome is ignored. Both paths need to report the error, and `showError()` is probably the shared way to do that. It needs a look to confirm it is reachable here and safe to call from the callback thread. In `onFailure` I skip the error when `call.isCanceled()` is true, because a cancelled call is intentional and should not produce a message.

In the parser, `title1` is set on every START_TAG and is never cleared. TEXT events that come after a closing tag, such as whitespace or text between sibling tags, are therefore matched against the last opened tag's name and can overwrite a field. Clearing `title1` on END_TAG means only text inside an open tag is assigned, and the comment should say so. A test should feed XML with text between an item's fields and check that the fields keep their inner values. It should also check that an unsuccessful response and a non-cancelled failure each trigger the error, and that a cancelled call does not.